Several adapters and screens use variable names copied from other places that no longer fit. The majors adapter keeps its list of Hot_majors in a field called schoolCardItems. Other screens name their Gson instance gson_tuijian, or pass lists around as "apps" or "majorBeanList". This misleads anyone reading or changing the code. Names should describe what they hold, and behaviour should stay exactly the same.

In HotMajorsAdapter, the list of Hot_majors arrives through the constructor and is stored in a field named schoolCardItems. It is read in onBindViewHolder, in getItemCount and in the ViewHolder's onClick. The name suggests school cards, but the list holds majors, so it was probably carried over from the schools adapter. I'll rename the constructor parameter and the field to majorItems and update all three read sites. The inner ViewHolder is non-static and reaches the field directly, so the rename has to reach inside it too. Only private names change here, not the public signature, and the nullable initial value stays as it is.

The same cleanup is worth doing elsewhere in the same pass. In MainFragment, the "apps" parameters become schools and majors, including in the anonymous snap listeners that capture them. NewsAdapter.addDatas takes a list of news, not majors, so its parameter becomes newsList. The gson_tuijian locals become plain gson, and selectKelei in ProfessionalListActivity becomes selectXiaolei, because it holds the "ZHUANYE_XIAOLEI_KEY" extra. I'd rather rename than add comments explaining the mismatch. None of this changes behaviour, so there is nothing new to test. Compiling, and checking that the majors list still binds and opens the detail screen on click, is enough.